The app-open ad callback is built against a base class called `l` with a single method `a()`, and nobody can tell what either one means. It should plainly be the Mobile Ads full-screen content callback, so that dismissing an app-open ad clearly clears the state and loads the next ad.

Right now AppOpenAdCallback extends `l` from `d.b.b.c.a` and overrides `a()`. The body clears AppOpenManager's ad and showing flag and then calls fetchAd(). The intent is clear from that body and from the class comment: react when the user closes the ad. The names hide it, though, and the callback only works if `a()` really is the dismissal hook. AppOpenManager.showAdIfAvailable passes this callback to AppOpenAd.show and only shows an ad while isShowingAd is false. If the reset never runs, isShowingAd probably stays true and no second app-open ad is ever shown.

I will extend FullScreenContentCallback from com.google.android.gms.ads and override onAdDismissedFullScreenContent(). The body stays the same, and the class comment changes to match. I don't want to add new overrides, such as a show-failure handler, in this same step. The manager's load callback, onAppOpenAdLoaded, still needs a look to check it matches the SDK version in the build. A test should check that a dismissal sets appOpenAd to null, resets isShowingAd and starts a new fetch.